On the reply review screen, deleting a reply can remove the wrong one. If another reply was deleted after the row was bound, or the row has since been reused for a different reply, the earlier position no longer matches the list. A delete response with an empty body or no result crashes the screen instead of showing the failure toast. The quick action bar also appears too low whenever the list does not start at the top of the screen. Deletes should remove exactly the tapped reply, bad responses should fail cleanly, and the bar should sit above the finger.

Today every bind of a row in ReplyCheckAdapter creates a new ReplyTouchListener holding the reply, the row position and the row view. When the delete request succeeds, the listener calls deleteCell with that stored curHotReplyIndex. deleteCell collapses the row and, once the animation ends, calls hotReplyList.remove(index). The comment on curHotReplyIndex already says the index must still match the list when the response arrives, and nothing makes sure it does.

It breaks in two ways. If another delete finishes while this request is in flight, every later position shifts by one. The stored index then removes a different reply, or runs past the end of the list. And because ListView recycles views, the clickedView the listener holds may by then be bound to another reply. Collapsing it would shrink a row that shows something else. Binding a fresh listener on each getView does not help, because the old listener still lives inside the pending request callback.

The listener already holds the reply object, so I will stop using the position entirely and remove by item with hotReplyList.remove(item). _HotReplyInfo probably does not override equals, so this removes by identity, which is what I want. If the item is already gone, remove just returns false. For the view, the holder gets a replyInfo field that getView sets on every bind. deleteCell can then check whether the row still shows this reply. If it does, the collapse runs as before. If not, I skip the animation and call the listener's onAnimationEnd directly with null; that method ignores its argument, so the data is still removed. I still need to confirm that the row view's tag is always the ReplyListViewHolder so the cast holds, and whether collapse leaves a changed height on a view that is later reused.

The response check is a second crash. responseInfo.Result.equals("1") throws when gson returns null for an empty body, or when Result is missing. I will make it null-safe on both the object and the field, and compare with the constant on the left. Any such answer then takes the existing failure path: a toast, with the row left in place. Only a Result of "1" counts as a deletion, as before.

The quick action bar uses event.getRawY() as the topMargin inside ParentLayout. Raw Y is in screen coordinates, so any status bar or header above ParentLayout pushes the bar down by that amount. I will subtract ParentLayout's on-screen Y, read from getLocationOnScreen. The sibling adapters for the reply list and the hot reply list need the same correction, so the three screens stay consistent. A touch near the top can still give a negative margin, and I am keeping that as it is for now.

The tests should cover three things. First, two deletes whose responses arrive out of order, or a delete that finishes after an earlier one shifted positions: the tapped reply must be the one that disappears, with no exception. Second, a delete whose row was recycled for another reply before the response came back: that reply stays and keeps its full height. Third, an empty body or a missing Result: the failure toast shows and the list is unchanged. A bar-placement check with an offset ParentLayout would pin down the margin fix.